When certificate login fails in the mobile certificate login flow, the error callback stores the error text, but the background task still reports the same result as a successful login. A failed login should be reported as a failure, so the UI can respond correctly instead of proceeding as if the user were authenticated.

The background task in MCertLoginActivity waits for a callback by busy-waiting with Thread.sleep(10) until res is non-empty. Both the success path and handleError write into res, and handleError puts the error text there. So once the loop ends, nothing tells the two cases apart, and ret keeps whatever value it had before the wait. An error string looks no different from a success response. I can't rely on res's content to detect failure, because the error text is arbitrary.

I'll add a loginFailed boolean field on the task. handleError sets it before it assigns res, so by the time the loop sees a non-empty res the flag is already set. After the loop, if the flag is set, ret becomes -1. Setting the flag first matters for ordering. The field is touched from another thread without volatile, which is the same as the existing res handling, so that probably needs a look. A test should drive handleError and check that ret comes back as -1, and that a successful callback leaves ret unchanged.